The old lesson details screen hides its video list and its thumbnail by passing the raw number 4 to setVisibility. A comment has to explain that 4 means invisible. There is also a redundant cast when it reads the first downloadable video file. The code is harder to read than it should be and easy to get wrong when someone edits it. Please make visibility changes and that lookup self-explanatory. Runtime behaviour must stay exactly the same: hidden views still keep their layout space.

Today `setupVideos` calls `setVisibility(4)` on `videosRecyclerView`, with a comment explaining that 4 is View.INVISIBLE. The prepared listener on `videoView` and the `success(Video)` callback do the same for `thumbImg`, and neither of those calls has a comment explaining the 4. In the success path, the first entry of `video.getDownload()` is cast to `VideoFile`. The cast looks unnecessary, which suggests the list already has that element type. The literal works, but it hides intent and invites a mistake. 8 (GONE) or 0 (VISIBLE) is one keystroke away and would silently change the layout.

I'll import `android.view.View` and replace each literal 4 with `View.INVISIBLE`. I'm deliberately not switching to GONE. The existing comment says the list should stay hidden while still taking its space, so INVISIBLE is the intended value. I'll trim the comment to that intent, since the constant now speaks for itself. I'll drop the `(VideoFile)` cast and assign `get(0)` directly. That only compiles if `getDownload()` returns a list typed to `VideoFile`, so I need to confirm its signature. The null and empty checks before the `get(0)` stay as they are. Other files in the project probably carry the same literal pattern and may be getting the same treatment, but that still needs a look.

This is a pure readability change and nothing observable should change. A test would check three things: the recycler view ends up INVISIBLE after setup, the thumbnail becomes INVISIBLE on prepare and on success, and a success with a null or empty download list never starts playback.